In the reconciliation order detail screen, each part line's "产地：" (origin) field shows a formatted audit date and not where the part comes from. Users reconciling bills need the real origin of each part, for example "日本", to be shown there.

When the adapter in ReconOrderDetaActivity binds a part row, it sets item_recon_order_part_origin to "产地：" followed by TimeUtils.onStringToDate(item.getAuditTime()). That is a copy-paste mix-up: the label says origin, but the value is the audit time turned into a date string. The item already offers getOrigin(), so the fix is to show that value directly, with no date formatting. I leave code, name and brand as they are. The voucher type check just below still calls equals on a possibly null value, but that is a separate concern and I won't touch it here.

The reconciliation test should pin this down. The sales bill it sends needs an "Origin":"日本" field on its detail line. It should also go beyond a bare assertNotNull on the activity: wait until the list has exactly one data row after its headers, inflate that row, and assert that the origin text reads "产地：日本". Once that check replaces the bare assertNotNull, the assertNotNull import is no longer needed.